The deeplink helper can build app links, but it cannot open anything yet. The news list and its cells need three things. They need to open an arbitrary URL, for example a promo link, in whatever app handles it. They need to open an article's slideshow screen. They need to play a video in the app's player, passing the provider and the path the player reports analytics under. When nothing on the device can handle a link, tapping it must not crash the app. The failure should be logged and the tap dropped. Each entry point should also work when it is called from a non-activity context.

Today the object only builds URIs. There is `buildHostUri`, and there is a `forApp(context)` builder that the new code relies on for the app's own scheme. Nothing turns those URIs into an intent and starts it. Callers in the news list would therefore each have to assemble an ACTION_VIEW intent, pick the package and handle failure themselves. I'd rather keep that in one place next to the builders. I'll add three public entry points, all @JvmStatic so Java callers can use them directly. The first opens any URL. The second opens a slideshow at scheme://host_slideshow/<id>, because the slideshow screen reads the id from the last segment. The third opens a video at scheme://host_video/<id> with an optional provider query parameter and a BRIGHTCOVE_ANALYTICS_PATH extra.

App-internal links must not be offered to other apps, so the slideshow and video intents are pinned to `context.packageName`. The plain URL is left unpinned so the browser or another handler can take it. The video case carries an extra, so it builds its own intent. Both paths then share one `start` helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context without that flag throws. It also catches ActivityNotFoundException and logs it through `AppLog.forest` with the intent's data, so a dead link is a log line and not a crash. The ids are typed `Any` and stringified, so callers passing Int, Long or String all work. A null provider simply omits the query parameter. The analytics path may be null and is put as a null extra.

Tests should check three URIs. The slideshow URI should be built from the host_slideshow resource with the id as its last path segment. The video URI should have the provider query present only when it is non-null and should carry the extra. The package should be set for internal links but not for `openUrl`. A non-activity context should get the new-task flag. A missing handler should be logged and not thrown.